In Helpers, the first parameter of weightRow takes a ThemeSetting but is named lane. Its restart class WeightRowRestart stores that same value in a field called weights. The names mislead anyone reading the theme-choice code, so parameters and fields should be named after what they actually hold.

Today weightRow takes a ThemeSetting called lane. It uses lane.name() plus a filled or hollow circle, depending on selected, as the row text, and it hands lane to a new WeightRowRestart. That class keeps the value in a field named weights and the LayoutWeightElement in a field named weightMod, then passes both back into weightRow when it is invoked. None of these names says what the value is. Renaming the parameter to theme matches its type and the doc comment, "One segment of the theme choice." It also lines up with the restart fields, which I rename to theme and weight, and with weightRow's existing weight parameter.

This is naming only, so the label text, the argument order and the restart wiring all stay as they are. The same cleanup fits the other restart classes with mismatched names, so I rename those fields and parameters too. Since nothing should change in behaviour, a test only needs to confirm that the row label and the restart arguments come out unchanged.